ConversationFragment calls the blankj utility library through unclear names, f_2.a for the status-bar margin and ActivityUtils.H0 to open the company search screen. These are hard to read and maintain. The same cryptic calls appear in other fragments and activities. The fragment should use the library's readable public API, and behaviour should stay exactly as it is: status-bar top margin on the root view, and the search screen opening on tap.

In initView, ConversationFragment first calls f_2.a(rootView). Judging by the other call sites, this pads the layout's top margin by the status-bar height. The click handler on ll_search_company then calls ActivityUtils.H0 to start GeekSearchCompanyActivity. The same pairings turn up elsewhere. f_2 becomes BarUtils.addMarginTopEqualStatusBarHeight, and a_2/a H0 becomes ActivityUtils.startActivity. So in this file I swap the f_2 import for BarUtils and replace both calls with their named equivalents. I'm not wrapping them in a project helper, because that would only add another layer over a stable library API.

Because the import line is the only link to f_2 in this file, everything has to move together. If I leave a stale f_2 import or a mixed call, compilation breaks. I should also confirm that the named BarUtils and ActivityUtils methods resolve against the library version the project actually depends on. The sibling fragments and activities need the same treatment, so I'll grep for the remaining short-named blankj calls. A test, or at least a manual check, should confirm two things: the header still sits below the status bar, and tapping the search-company row still opens GeekSearchCompanyActivity.